The teacher's live-class video screen has several small bugs. In double-window mode, enlarging one window and then the other leaves their enlarge/shrink state tangled. The flip button on the second window always flips the first student's stream, not the one being shown. After switching the first window's stream, the screen still treats the previous student as current. The "5 minutes left" warning often never appears. The elapsed-time display can go negative before class starts. Pressing back while the overlay group is open closes the whole screen instead of just the overlay. All of these should behave as a teacher would expect.

Both video windows' enlarge toggles read and write the same `isLarge` flag. The comment in fragment1's listener even notes that the flag is shared. So if I enlarge window one and then tap window two's button, window two sees `isLarge` true and "restores" to `layoutParams2` when it should grow. The simplest fix that keeps the current structure is a second flag, `isLarge2`, used only by fragment2's listener. Each window then tracks its own state. `layoutParams1` and `layoutParams2` are already per-window, so only the boolean needs splitting.

The `imgExchange2` handler hard-codes `mPlay2List[0]` for `setRemoteViewRotation`. It should use `show2Index`, the index the second window is actually playing. `show1Index` plays that same role for the first window. A related gap: fragment1's switch listener flips `show1Index` and calls `playVideo` but never updates `curUserId`. Whatever reads `curUserId` then keeps acting on the old student. I assign `curUserId = mPlay1List[show1Index]` right after the switch. I should check whether the second window's switch needs the same treatment, though I'm only confident about the first.

The five-minute warning compares `System.currentTimeMillis()/1000 == beforeEndTime` exactly. Timer ticks drift, and a tick can skip a second, so that equality can be missed and the toast never shows. A `>=` check alone would fire on every tick after the threshold. So I remember the second of the previous tick in `lastTickSecond`. The toast fires when that previous second was below `beforeEndTime` and the current one is at or past it, which is a crossing detector that fires once. Initializing `lastTickSecond` to the current second at construction matters. If the activity opens when the threshold has already passed, `lastTickSecond` is already past it and no stale toast fires. If it opens before the threshold, the crossing is caught on the first tick at or after it.

In `getCurrentOffsetSeconds`, `diff` goes negative when `startTime` is in the future. The modulo arithmetic then yields negative components and an odd string. Clamping with `maxOf(0L, ...)` makes it show zero until class starts. That seems more honest than trying to render a countdown, which the format was never meant for.

For back handling, `onBackPressed` currently goes straight to the fragment-count check. It pops when there are more than 3 fragments and otherwise finishes. If `group` is visible, the user expects back to dismiss it. So I check `group.visibility == View.VISIBLE` first and set it `GONE`, falling through to the existing logic otherwise.

Tests should pin these down. Enlarge one window, then the other: each toggles independently and its icon matches. After switching window two, flip rotates the visible user. After switching window one, `curUserId` equals the shown user. The warning toast fires exactly once when ticks jump over `beforeEndTime`, and not at all when the screen opens past it. A future `startTime` yields "00:00:00"-style output rather than negatives. Back with the group shown hides it without finishing the activity.